The Curator client supplier never closes its ZooKeeper connection when the Ratpack application shuts down, so the connection is left open past shutdown. Its lazy start is also racy: two threads can both try to start the client. Shutdown should release the client, and startup should happen exactly once.

Right now CuratorFrameworkSupplier implements Ratpack's Service and reacts to the start event, but nothing handles the stop event. The CuratorFramework it owns therefore stays open when the server stops. The fix I want is an onStop override that closes the curator, which ties its lifetime to the service lifecycle. That seems better than closing it in some shutdown hook elsewhere, since this supplier is the one object that owns the client. I should check whether get() can still be called after stop, and what a closed client would do then: startCuratorIfNeeded would probably try to start it again.

startCuratorIfNeeded checks isCuratorRunning() before it takes the lock. Two callers can both see "not running", and then each enters the synchronized block in turn and calls start(). Curator throws if start() is called twice. So the check has to move inside the synchronized block on curator. I am not keeping a double-checked version, because the running check is cheap.

A test should call get() from several threads and assert that no exception is thrown and the client is running. A second test should assert that the client is closed after onStop.